The response listener that handles job renewal is hard to read and maintain. It uses throwaway names like n, sdf1, sdf4, e2, e3, view2 and alertDialog2. It has redundant casts such as (int) on layout IDs and (ViewGroup) on findViewById results. It passes a bare 0 where a transparent dialog background is meant. I'd like this listener cleaned up so the names say what things are and the intent is readable at a glance, in line with the other response listeners in the package. Behaviour must not change at all: the same dialogs, navigation, date conversion and error handling.

This listener does three things. When the mobile number matches, it starts NewCandidateRenewalForm and finishes the activity. When it doesn't match, it builds a custom error dialog. On a successful status it fills the personal-info fields, converting the dob from "yyyy-MM-dd" to "dd/MM/yyyy". On failure it shows the server's msg in another error dialog. The logic is fine. The trouble is readability. Locals are named n, sdf1, sdf4, e2, e3, view2 and alertDialog2. The numeric suffixes make sense only if you imagine some earlier variable they were disambiguating, and in these scopes there usually is none.

For the renames I want names that describe the role. The intent becomes intent. The two date formats become serverFormat and displayFormat, which states the direction of the conversion right next to the existing comment about "1995-07-04" becoming "04/07/1995". The exception variables become plain e. Each catch block is its own scope, and none of the try blocks they guard declares an e, so reusing the name doesn't clash. In the failure branch, view2 and alertDialog2 become view and alertDialog. Those names are also used in the mismatch branch, but the two sit in separate branches of different if/else blocks, so their scopes don't overlap. I still need to confirm that against the braces in the full method before compiling.

The casts go next. R.layout.layout_error_dialog is already an int, so the (int) cast does nothing. The (ViewGroup) casts on activity.findViewById(R.id.layoutDialogContainer) can go too. findViewById is generic on modern Android, so the result is inferred as ViewGroup for LayoutInflater.inflate(int, ViewGroup). I'm assuming MediaUtils.inflateDialogView takes a ViewGroup there as well, or something it can infer; I'll check its signature. Once these casts are gone, the android.view.ViewGroup import is unused and should be dropped.

The bare 0 for the background means transparent. I'll write Color.TRANSPARENT, which is 0, so the value doesn't change. That applies both to new ColorDrawable(...) in the mismatch branch and to MediaUtils.setWindowBackgroundColor(...) in the failure branch. It needs an android.graphics.Color import. The ColorDrawable comment should say "transparent" rather than explaining what 0 means. I'm deliberately not touching the surrounding flow. For example, I could merge the two near-identical error-dialog constructions into a helper, but that would be a structural change beyond the cleanup I'm after, so I'll leave it.

Some behaviour has to stay exactly as it is. The mobile number comparison still trims both sides. The dialogs stay non-cancelable and are dismissed only through DismissClickListener3. The combined JSONException | ParseException catch still prints the stack trace and shows the message in the "सन्देश !" alert. In the failure branch, a missing msg still leaves message null. The sibling listeners, ApplicationDetailsListener, FeedbackResponseListener and RegistrationErrorDialogListener, get the same treatment in parallel: the same Color import, the ViewGroup import dropped, the casts removed and descriptive names. Keeping them consistent is part of the point.

There's no new behaviour to test, so the useful check is that nothing moved. A test should confirm three things. A "1995-07-04" dob still shows as "04/07/1995". A matching number, even with surrounding spaces, still launches NewCandidateRenewalForm. A non-200 response still shows the "असफल" dialog with the server message and a "बंद करें" button that closes it. It's also worth checking that the dialog window background is still transparent after the constant swap, though that follows from Color.TRANSPARENT being 0.